ConversationInteractor refers to names that do not exist. It imports `g_2` from kotlinx.coroutines.flow, uses it as the return type of `getConversationsWithPartners`, and calls an unknown `v(...)` on the conversation list stream. Fix these references so the file compiles and behaves as intended again.

`getConversationsWithPartners` just returns `repository.getConversationsFlow()`, so its return type has to be the coroutines `Flow`, and the import should name `Flow` as well. No other type from that package makes sense there. `getConversationListStream` has to return a `Single<Optional<List<ConversationModel>>>`, and its comment says an empty Optional is passed along with the repository stream. The repository method probably returns an Rx Observable or Flowable. The operator that turns one of those into a Single and uses a default value when nothing is emitted is `first(default)`, so `v(Optional.empty())` should be `first(Optional.empty())`. `firstOrError` would drop the default, and `single` or `last` would wait for completion or fail on multiple items.

The repository's real return types still need a look to confirm that `first` resolves. A test should check two cases. When the source completes empty, the Single yields an empty Optional. When the source emits more than once, only the first emission arrives.